The drawing views share a small set of colour-string and path-geometry helpers, but each view calls them under a different name. Building a "#"-prefixed colour from a hex value with a given number is spelled several different ways across the pattern views, and the percent-based point calculations in the path code are split between look-alike names. Nobody can tell which names mean the same operation. I want one consistent name per operation in every view, this sparkle wallpaper included, with the drawing output unchanged.

This view builds its single-colour palette from three entries. Two come from Helpers.appendAndBuild, called with 20 and with 50, each given a fresh StringBuilder holding "#" and the colour. The third is Helpers.concat("#", color). Its path segments are built by calling PathGeometry.scaledPoint, often three levels deep, against linePath. In some segments the innermost call is PathGeometry.scaledPointAlt instead. The results feed linePath.lineTo as either the x or the y coordinate.

The problem is naming, not behaviour. The other views do the same "#"-prefix build under Helpers.append, Helpers.appendToString, Helpers.appendAndBuild, and Strings.append in the dial pattern. All of them take the same argument shape: a number, a StringBuilder seeded with "#", and a hex string. In the glow pattern, PathGeometry.curveEndX takes the same (path, x, y, width, a, b) shape as scaledPoint here. So these are probably one helper under many names. "Alt" says nothing about how the variant differs. A reader has to open every helper to learn that they are the same thing.

I will settle on one name per operation and use it at every call site. The colour build becomes Helpers.appendPrefixed, which says that the number is appended after a prefix. The point calculation becomes PathGeometry.scaleBetween. The variant becomes PathGeometry.moveToAndPercent, which is my reading of its difference: it repositions the path before working out a percentage point. I still need to confirm that against its body before committing to the name. I could keep the old names as thin aliases, but that leaves the ambiguity in place, so I rename outright. Argument order and literal values stay exactly as they are. The 20 and 50 in the palette and the percentage constants inside the nested geometry calls are untouched.

The risky part is the nesting. Each call site nests up to four calls, and in segments 4 and 5 the innermost call is the variant, not the plain helper. If I map scaledPointAlt to scaleBetween by mistake, the path silently changes shape. So I map name by name and do not touch the structure. The Helpers.concat entry stays as it is, because it is a different operation. These helpers take linePath as an argument and probably add segments to it as a side effect, so the order of evaluation must stay the same. A pure rename guarantees that.

The same treatment goes through the other pattern views. In the dial pattern, the import of text.Strings is swapped for app.util.Helpers. Other views get their geometry calls renamed as well, for example lineUpScaled, curveBetween, the lineToAndAdvance and lineToAndRetreat pair, and strokePath. One import moves from drawing.PolarMath to geometry.PolarMath. Once nothing calls the old helper definitions, they should go. I still need to check that no remaining caller uses them, and that the surviving implementations behave the same as each of the old ones.

A test should check that, for a fixed colour with paletteIndex -1, the palette strings are identical before and after. It should also record linePath bounds, or sampled points for each segment, at a fixed view size and compare them to values captured before the change. That pins down both the nesting order and the choice between the plain and variant helpers.